On the help button, a second press that arrives without a release in between leaves the first long-press timer running. The long-press action can then fire even though the user has let go or moved away, and the orphaned timers keep running. The same button handling in the other screens has the same fault. Pressing the button should always start exactly one one-second countdown, and a release or move-away should reliably stop the countdown that is running.

The touch handler keeps the pending long press in the longPressTimer field. On ACTION_DOWN it assigns a fresh Timer to that field and schedules longPressTask for 1000 ms, without checking whether a timer already exists. If a DOWN arrives while a previous timer is still pending, for example after a lost UP or a second touch, the old Timer is no longer referenced but keeps running. Only the newest one can be cancelled, so the orphan still fires the long press. The UP and MOVE branches also read the field twice, once in the null test and once to call cancel. The MOVE branch sets it to null, so the reads are not guaranteed to see the same object.

My fix reads the field once into a local timer at the top of the handler. On DOWN, if that local is non-null, I cancel it before creating and scheduling the replacement. The UP-inside, UP-outside and MOVE branches test and cancel the local instead of the field. The MOVE branch still clears the field. I prefer cancelling the stale timer over simply skipping a second DOWN, because a new press should restart the one-second window. I also need to check whether longPressTask can be scheduled again after its timer is cancelled.

The same pattern lives in ChooseBoard, EnterDealActivity, TricksActivity, ConfirmActivity and TravelerActivity, where the field is longPressTimer or tid. Each gets the identical treatment. A test should send two DOWNs with no UP, wait past 1000 ms, and assert the long-press action runs once. It should also check that DOWN, a MOVE outside the enlarged rect, then UP neither throws nor shows help.